Editing a saved micro-lesson in the video recording screen loses part of it. When the lesson has several videos, only the first one shows up as a row, and deleting a row has no effect on what gets sent. Saving a draft also writes the video entries in a form that is not their paths. Editing should show every video of the lesson. Sending should include exactly the rows that remain. The draft should record each video's path, so drafts reopen and upload correctly.

In setup, when `list` is non-empty, the activity builds a single `WeiKeBean` from `list.get(0)`, marks it as edit, gives it the saved cover, and adds it to `videoDatas`. Every other path of the lesson gets no row. The guard also calls `isEmpty()` before the null check, so the null check can never help. I will turn this into a loop over `list` that builds one edit row per path, each with the saved cover. An empty list then simply produces no rows.

At send time the code checks `videoDatas.size() > 0` but then sums sizes and iterates over `list`. So a row the user has deleted is still sent, and a newly recorded row is probably left out. The rows are the source of truth, so I will rebuild `list` from `videoDatas` names right before the size loop. That keeps the rest of the send path, which reads `list`, as it is. The other option was to rewrite that path to read `videoDatas` directly, but that is a wider change.

The draft writer appends `videoDatas.get(i)` itself. That is the bean's string form, not a path. The comment promises each video entry followed by ",", so I will append `getName()` and update the comment to say it is the path. Whatever parses the draft on reload probably expects paths, and that still needs a look.

Tests should pin down several things. Editing a lesson with two videos shows two rows. Deleting one and sending uploads only the remaining one. A saved draft holds the real paths separated by commas, and " ;" when there are no videos.